Two script handlers in GameUtils, setSoundVolume and sendPacketWithPair, pop their arguments wrongly. They lower `stackPointer` but read from the int stack at `intStackPointer`, so they read the wrong slots and leave the int stack unbalanced. Sound volume and pair packets then get garbage values, and later opcodes are affected too. Both should pop and read on the int stack.

Both handlers take two int operands. setSoundVolume reads a sound id and a volume in thousandths. sendPacketWithPair reads a high and a low value. Each starts by subtracting its constant from `scriptState.stackPointer`, then indexes `intStack` with `intStackPointer` and `intStackPointer + 1`. That is a different field. The pop never moves the int stack pointer, so the reads land on whatever sits at and above the current top instead of the two pushed arguments. The int stack also keeps its height, so later opcodes see leftover values. Meanwhile `stackPointer` is moved by a pop that was not meant for it.

I could switch the reads to `stackPointer` instead. The other int-stack handlers mostly pair `intStack` with `intStackPointer`, though, so the right fix is to decrement `intStackPointer` and leave the reads alone. The same mismatch exists in several other handlers and should be fixed alongside these two. createAndSubmitTask still needs a look. A test should push two known ints, run each handler, and check two things: the handler sees them in lower-then-upper order, and `intStackPointer` ends where it was before the pushes.